The game activities' setup code declares a local named `TouchSlop` in capitalized form and keeps a throwaway variable `com` for the screen object. This breaks Java naming conventions and hurts readability. The same tidy-up is wanted across every game activity so they stay consistent.

In BubbleGame the setup reads the scaled touch slop from `ViewConfiguration.get(this).getScaledTouchSlop()` into a final local called `TouchSlop`. It builds a `BubbleScreen` from it, stores that in a local named `com`, and passes `com` to `initializeForView` together with `config`. The capitalized name reads like a type or constant, and `com` is used only once and tells the reader nothing. I rename the local to `touchSlop` and construct `BubbleScreen` inline in the `initializeForView` call. Behaviour stays identical: the same value reaches the same constructor, and the returned view is still handed to `setContentView`.

FireGame has the same pattern with `FireApp`, and ButterflyGame has it with `ButterflyScreen` passed to `setupView`. I apply the identical change to both so the activities match. This is a pure rename and inline, so no new tests are needed. A build check that everything still compiles is enough.